The settings database wrapper can only run queries built as one complete SQL string. Translated texts must be looked up by language code and English source text, which can contain quotes and format markers, and non-English results must come back with their characters intact.

Today the query helpers in SQLite take one finished SQL string. The string-returning variant reads the first row and throws SQLException with "No data found" when there is none, closing the ResultSet by hand. For translations, Translator.tr needs to look up a row by lang_code and source_text. Those English texts can hold apostrophes and markers like %1$s, so pasting them into the SQL string would break on the first apostrophe unless every caller escapes it. So I am adding a variant that takes the SQL plus a varargs list of values. It prepares the statement and binds each value with setString in order. That keeps callers simple and avoids any hand quoting.

I read column 1 as bytes and decode it with StandardCharsets.UTF_8. That keeps non-ASCII translations intact and, unlike a charset name, raises no checked encoding exception. Both the statement and the result set close through try-with-resources. An empty result still raises SQLException, which the translator catches to fall back to the source text. Tests should cover these cases:
- a source text with an apostrophe is found;
- a non-ASCII translation comes back unchanged;
- parameters bind in order;
- a missing row throws.